Across our hand-written Binder interfaces (ICallListener, IExperimentManager, IPCSeqGenerator, IServiceMessageManager, and the PSTN call manager and listener contracts), the nested client-side class in each Stub is called Proxy2. That name fits nothing in the code. It implies there is a first Proxy or a second version, and it differs from the Proxy name people expect in an AIDL-style stub. It also runs through the comments that explain descriptor checks and parcel ordering. Every one of these proxies should simply be named Proxy, with comments that agree, and with no change to how any call is marshalled.

In ICallListener today, Stub.asInterface returns the local object when queryLocalInterface finds one of the right type. Otherwise it wraps the binder in a new Stub.Proxy2. Proxy2 is a static final nested class holding the remote IBinder, and it writes each callback's arguments in the order onTransact reads them. The related interfaces follow the same pattern. Many comments point at Proxy2 by name: the DESCRIPTOR note, the nullable-parcelable marker note, the read-order notes for the two-parcelable case and for onCallStat, and the boolean-as-int note. The "2" has no meaning I can find, and it makes readers look for a sibling that doesn't exist.

The fix is a pure rename of the nested class and its constructor to Proxy, applied consistently. It also covers the asInterface call sites and every comment that mentions it. I'm not adding a type alias or keeping Proxy2 as a deprecated subclass. The class is package-private and static final, so code outside the package cannot reference it directly. Everything goes through asInterface. A shim would only keep the confusing name alive. The same rename has to happen in IExperimentManager, IPCSeqGenerator, IServiceMessageManager, PstnCallManager, PstnCallListener and PstnCallPushListener, plus any other stubs still carrying the name. Afterwards I should search the whole project for leftover Proxy2 references in code, comments or tests. Since it's package-private, same-package tests or helpers might name it and would stop compiling.

The wire contract must not change. DESCRIPTOR, the transaction codes, the interface token, the nullable markers (Proxy writes 1, while the stub accepts any nonzero value), the boolean encoding and the argument order all stay exactly as they are. Neither the class name nor the simple name of a nested class goes into the parcel, so peers built before the rename can still talk to peers built after it. One thing I still need to check is whether anything reflects on the class name, such as logging, ProGuard keep rules or serialization configs. A rule naming Stub$Proxy2 would need updating.

For tests, I'd pin down two things. First, asInterface on a foreign binder returns an instance that is not the stub itself and still round-trips calls. A useful case is a parcel written by the proxy and fed into onTransact for a two-parcelable method and for onCallStat's int, int, long order. Second, a same-process binder still comes back as the local object. A compile-level check that nothing refers to Proxy2 is enough for the rename itself.